After a user cancels a slice plan, the details screen swaps to the cancellation-success sections. If the fragment's view is then destroyed and recreated, for example after navigating away and back, the screen rebuilds the active plan's sections rather than the cancellation result, so the user sees a plan they just cancelled. The cancellation result should stay on screen across view recreation. Separately, an empty pending reference number currently shows as a blank label; it should show the common "unavailable" text.

The cancel-success LiveData observer sets `cancelSuccessPending`, clears `binding.contentFrame`, and calls `presenter.bindSlicePlanCancellationSuccess`. The population step then checks `contentFrame.childCount > 0`. When it is greater than zero, it logs "Data already populated". Otherwise it binds every model type found in FlowRegistry in a fixed order. When the view is recreated, the frame is empty again, so that fallback redraws the active plan. The fragment keeps only a boolean about the cancellation, not the model, so it has nothing to redraw it from. I'll store the last `SlicePlanCancellationSuccessUiModel` in a fragment field, set it in the observer, and add a branch between the child-count check and the FlowRegistry fallback that rebinds it.

Keeping the model on the fragment instance rather than the view means it outlives view recreation, which is exactly the case to fix. It won't survive process death, and that's probably acceptable. I still need to check whether the observer itself may re-deliver on recreation: if it does, it clears the frame first, so the sections should not double. A test should recreate the view after a cancel-success emission and assert that only the cancellation sections are present, each once. For the reference number, I'll apply `ifEmpty` after uppercasing and fall back to `R.string.common_unavailable`. A test should check that an empty input shows that string and a non-empty one shows uppercase.